The radio alarm timer dialog builder does not follow the shared fragment-builder contract that other screens use. Its `build()` does not override the base holder's method. Its module and component are marked with package-local annotations rather than Dagger's own, so Dagger probably never wires it. The dialog should be built through the common contract, and each call should still give it a fresh view model.

Right now `RadioAlarmTimerDialogBuilder.build()` is a plain method, not an override. It goes through `DaggerRadioAlarmTimerDialogBuilder_Component.builder()` with `appComponent(...)` and `module(...)` setters. The nested `Module` and component carry `@my.com.fendavel.radiox.presentation.screens.radioAlarmTimer.Module` and `...Component`. It is unclear what those annotations are. Dagger most likely ignores them, so its processor would not generate that component at all. The sibling builders (alarm repeat, alarm form, notifications container) are all moving to `override fun build()` on `PresentationHolder`, with uniform `setComponent` and `setModule` builder setters. This class has to match them, or callers that go through the base type cannot reach it.

I will switch the annotations to `@dagger.Module` and `@dagger.Component`. I will make `build()` an override and route it through a component builder with the same setter names the other screens use. I will also rename the `@Provides` methods to the `create*` naming that `AlarmFormFragmentProvider` already uses. The per-call component stays, so every fragment still gets its own `DefaultRadioAlarmTimerDialogViewModel`. I still need to check the class's supertype declaration and the component interface's builder, and update any callers. A test should check two things. First, two `build()` calls return distinct fragments. Second, each fragment has its own view model attached before it is returned.